When a user taps to copy the share link in the task screen and the app settings or current user are missing, the copied text contains the literal word "null" (for example "null?code=null"). The copied link should never include "null"; missing parts should just be empty.

In TaskClickListener, when mode is not 0, I build the clipboard text from UserPrefs.getAppSettings()?.shareUrl and UserPrefs.getCurrentUser()?.inviterCode. Both are nullable through safe calls. Kotlin string templates turn a null into the text "null", so a missing setting or user produces something like "null?code=null". That is what gets copied, and then the success toast shows anyway.

The smallest fix is an elvis fallback to an empty string on each value right where it is read. I'm not adding an early return or an error toast, because the copy-and-toast flow should stay as it is. If shareUrl is empty, the result becomes "?code=…". That is odd but harmless, and I'm not changing the other branch. A test should check that a null setting and a null user each yield text with no "null" in it, and that non-null values give exactly shareUrl?code=inviterCode.